ExpandListenerWrapper holds its menu item wrapper as the opaquely named type androidx.appcompat.view.menu.a. That leaves its purpose unclear and out of line with the other listener classes being renamed. The wrapper's field and constructor should refer to the properly named menu item wrapper type, so the code reads clearly and compiles consistently.

ExpandListenerWrapper implements MenuItem.OnActionExpandListener and stores two final fields: the delegate listener, and a menuWrapper typed as androidx.appcompat.view.menu.a. The single-letter class name says nothing about what it is. A sibling class, MenuItemVisibilityListener, has the same kind of field and constructor parameter, and it is moving to androidx.appcompat.view.menu.MenuItemWrapperICS. Keeping this wrapper on the old name would leave the two inconsistent, and it may stop compiling if the old class goes away.

I retype both the field and the constructor parameter as MenuItemWrapperICS and keep the fully qualified form, as the file already does, rather than adding an import. The field names and constructor order stay as they are. Callers that construct this wrapper need a look to make sure they pass the renamed type. Any expand and collapse callbacks that use menuWrapper should keep their behaviour, which a compile-and-expand test can pin down.